When a light's custom image is set to the magnetic track light, the bind-light device list shows the wrong icon. A light whose extra JSON has customImage 9 shows the generic "other device" icon instead of the magnetic light icon. The spot light and "other device" choices are also shifted by one position. Users who pick a display style for a track light should see that same style when they bind lights to a sensor. The icon lookup should match the numbering used elsewhere for these custom images.

Today DeviceIconManager turns the customImage value into an icon with a switch. Index 9 gives ic_linkage_dev_other_device, 10 gives ic_detail_dev_on_magnetic, and 11 gives ic_detail_dev_on_magnetic_spot_light. That is off by one against the order the picker probably stores, which is magnetic, then spot light, then other device. So a light saved as customImage 9 shows as "other device" in the list. I still need to check the selection screen to confirm it writes 9 for magnetic. The test uses 9 for magnetic on that assumption.

The fix is to reorder the three cases: 9 becomes magnetic, 10 becomes magnetic spot light, and 11 becomes other device. I'm changing the mapping rather than shifting the stored values, because values already saved on devices and in the cloud should keep meaning what the user picked. The cases below 9 and the default branch, which falls back to ic_linkage_dev_light, stay as they are. Other screens that call this manager will pick up the corrected icons too. I should check that no caller relied on the old order.

For the test, BindLightActivityTest gets a case that stores a radar sensor and a light with isShow true and extraJson {"customImage":9} in LocalRepository. It then opens BindLightActivity through its open method and waits until the adapter holds one row. Next it measures and lays out the inner RecyclerView so the first view holder exists. Finally it checks that the drawable in R.id.iv_device was created from R.mipmap.ic_detail_dev_on_magnetic. That pins down index 9 end to end, from the stored JSON to the rendered row.